When a cashier types a credit-note code and confirms it, the payment flow is told the credit-note entry was abandoned before the lookup even runs. Cancelling can also report twice when the activity closes. Each outcome should reach the listener exactly once, so credit-note payments complete reliably.

Today the input popup in PopupAvoir carries a dismiss runnable that always calls scanAvoirListener.onFinish(false, null). That works for a plain cancel, but two paths misuse it. First, when the entered avoir is not blank, the code dismisses inputPopup itself to show the loader and start the search. That dismissal fires the runnable, so the listener hears "false" before the lookup reports its real result. Second, after a cancel, the activity's finish probably dismisses its popups again, which would fire the same runnable a second time and deliver another onFinish(false).

I don't want to add a flag or restructure the callbacks. I'll clear the dismiss listener in both places. Inside the runnable I clear it first, so a cancel is reported only once. In the search branch I clear it just before calling dismiss(), so only the lookup reports. The null needs a cast to Runnable, probably because setOnDismissListener is overloaded. The credit-note test should check that entering a code yields a single result from the lookup, and that cancelling yields a single onFinish(false, null).